Test suites that need a signed-in account each bring their own way of signing in. The doorbell AP pairing tests borrow a helper from the pairing wizard test, and the camera-owner helper repeats the sign-in screen steps itself. Tests in different modules should sign in through one shared, reusable entry point that takes the account and password, so the steps live in one place.

Right now PairingWizardTest.signIn(account) creates the account on CloudStandInServer with a fixed "pass-123" password and sets the business flag. It then drives YRSignInActivity by filling in the account and password boxes and clicking confirm. It waits for the screen to finish and checks XUserHelper.isLoginInfoComplete(). CameraOwner.signIn also logs out, idles the main looper, adds its own account with "secret-12", and clicks through the same screen. DoorbellApPairingTest and YRXIPCPagesTest call into PairingWizardTest to reach this helper, which ties unrelated test classes to the wizard test. I'm moving this into a shared SignIn.as(account, password) in the same package as AppStart and Await, and it takes the password because CameraOwner uses a different one from the pairing tests.

In this file the two calls become SignIn.as("ap@example.com", "pass-123") and SignIn.as("ap2@example.com", "pass-123"). The second test first creates "owner@example.com" with the same password, so I need to check that SignIn.as adds or replaces its own account without disturbing other accounts. The shared helper should probably keep the finishing and login-complete checks the old helper had, and I still need to check whether it should also do the logout that CameraOwner did. After the move, these tests should still find the AP hub and still show "own***com" for a hub that belongs to another account.